Opening a menu entry or building query arguments fails quietly when some values are missing. If a menu item's module parameters are empty or unparsable, the jump data ends up holding only the path. If `url` or `appId` is null, the remaining parameters are lost. In `changeMapToArguments`, one null value in the map turns the whole query string into "". Missing parameters should count as empty, and null entries should simply be skipped. Everything else should still come through, so navigation keeps the parameters it was given.

Right now the jump-building code parses `getModuleParam()` into a `HashMap` with fastjson and calls `keySet()` on the result. When the parse returns null, that throws. The surrounding catch logs it, and the JSON holds nothing but "path". Inside the loop, `url` and `appId` are written with `moduleParam.get(key).toString()`, so a null value throws partway through. Keys already written stay, and the rest never arrive. `changeMapToArguments` fails the same way: `map.get(key).toString()` on a null value throws, the catch runs, and `str` stays "". None of these are real errors. The only cause is dereferencing values that can legitimately be absent.

I don't want to add more try/catch, because that only moves where the data gets lost. I'd rather make null harmless at each point. A null parse result becomes an empty `HashMap`, so the loop just doesn't run. For `url` and `appId` I'll use `Objects.toString(value, null)`, which avoids the throw and passes null on to `jsonObject.put`. I expect that `put` with a null value leaves the key out of this JSONObject, but I still need to confirm that for the JSONObject class used here. In `changeMapToArguments`, a null value joins the existing skip condition next to the routing keys, so that entry is dropped and the other arguments still appear. A null map still throws on `keySet()` and returns "", and the comments should say so accurately.

Tests should cover these cases. A null or unparsable module param should give JSON with only "path" and no exception. A null `url` with other keys present should still fill "params" and `appId`. In `changeMapToArguments`, a map with one null value among normal ones should produce a query with every non-null, non-routing key, for both values of `isWith`. A null map should still return "".